Some helper methods in the video player and the video list have names that don't match what they do. The method that asks for the write-settings permission is called set_dlg. The method that shares a video to one app is called shareImageWhatsApp, even though it also serves Instagram and Facebook. Rename both so their names describe their behaviour, without changing what they do.

In the player activity, the brightness branch of the swipe handling checks Settings.System.canWrite on M and above. If the permission is missing, it calls set_dlg. That method builds an AlertDialog explaining why write-settings permission is needed, and per its doc it opens the system page for this package. The name says nothing about that, so I'll call it showWriteSettingsDialog. It is private, so the only call site to update is the one in the swipe handling. Everything else stays as it is: the lightUp/lightDown logic, the dialog text and the permission check.

In the list adapter, shareImageWhatsApp sends a video path to any package, and the WhatsApp, Instagram and Facebook buttons all call it. I'll name it shareVideoToApp. It is public, so I still need to search the project for other callers. There is no behaviour to test. The check is that it compiles, and that the brightness swipe still shows the dialog when the permission is missing.